The hardware AVC encoder breaks down in three situations. On a device that has no AVC encoder, asking for an encoder crashes instead of reporting that none is available. When the codec changes its output buffers while encoding, we keep reading from the old ones. When starting the encoder fails partway through, the codec is dropped without being released, which leaks a hardware codec instance. The wanted behaviour: report -1 when there is no encoder, pick up new output buffers, and free the codec on a failed start.

The lookup loop that walks the codec list only assigns mediaCodecInfo when it finds an encoder supporting video/avc. Right after the loop the code logs mediaCodecInfo.getName() and calls getCapabilitiesForType() on it, so a device without such an encoder hits a NullPointerException. The fix is to return -1 immediately when nothing is found. The comment there says -1 stays uncached, so the next call probes again rather than remembering a bad answer. I want a test where no AVC encoder is registered and hardware decoding is enabled, and it should pin down that AVCEncoder.NewEncoder(640, 480, 25, 640, 480, new int[1]) returns -1.

The output loop calls dequeueOutputBuffer with a timeout of 0 and ends on any negative index. INFO_OUTPUT_BUFFERS_CHANGED is one of those negative values. On older API levels it means the array from getOutputBuffers() is stale, and today the loop simply ignores it, so later positive indices would point into the old _outputBuffers. I refresh _outputBuffers when that value comes back. I keep the loop's termination rule as it is: the loop still exits on this negative value, and the next drain pass uses the fresh array. That keeps the change small and leaves the non-blocking contract intact. I update the comment to match.

In the start path's catch block, _mediaCodec is set to null without release(). Anything that failed after createEncoderByType (configure, start, reading the input format) leaves a live codec behind, and hardware codecs are a scarce resource. I release it if it is non-null before clearing the reference. I still need to check whether release() itself can throw from an errored state. The comment notes that NewEncoder does not store the slot after a failure, so there is no other cleanup to do.